Several classes use names that say nothing or mislead: placeholder parameters like arg3, i and l, copies named dir2 or result2, a misspelled "igored", and an overlay-tree helper that shares its name with a framework method. I want clear names so the code reads correctly, with behaviour unchanged.

In ManageOverlaysActivity, getParent(Object) walks the overlay tree. It returns null for GlobalOverlays.overlays, gives the top level as the parent of the "my" folder, and casts any other node to Folder. ascend() uses it to decide whether to step up. This activity probably derives from Activity, which already has a no-argument getParent() returning the parent activity. So the overload reads as if it were about activities, and a wrong call would still compile. I'll rename it to getParentNode instead of only adding a comment. Other callers of the old name still need a look.

The onItemClick parameter arg3 becomes id. The same goes for the other classes: position/id, ignored, firstChild, refPrefix, dontShowKey, renamedDir, sortedResults and unused. None of this touches logic, so a test should only check that behaviour holds. ascend() returns false at the top level and climbs from the "my" folder, and ".." still goes up.